On the dealer update screen, the dates picked for the third anniversary and the pesticide licence expiry (and the third birthday) do not reliably appear in their own fields or survive a save. Each picked date should show in its own field and still be there when the dealer is reopened.

For kinds 1 and 2, onDateSelected puts the picked date into activity.primaryDate or activity.secondaryDate. It puts the formatted text into primaryDateText or secondaryDateText. Those generic holders probably never reach the save, which likely reads doa3 and pesticideExpiry. So the date can look picked and still be lost. I will write straight into doa3 and pesticideExpiry. I could instead copy primaryDate across at save time, but that keeps two sources of truth for one value.

Other parts need to change with it. The activity should drop primaryDate, secondaryDate and selectedDate, and point primaryDateText, secondaryDateText and dateInput at doa3Field, pesticideExpiryField and dob3Field. ActionCallback's default branch should set dob3. The click listener's routing for cases 3 and 5 needs checking against the view codes. A test should pick a distinct date for doa2, dob3, doa3 and pesticide expiry, check each field's text, save, reopen, and confirm all four are kept.